ReloadConsumer in the number-plus screen implements the unclear callback interface n9.d_2 and reaches the fragment through a static invokeOnActivateClicked helper. It should implement RxJava's standard Consumer, like the other callback classes, so it plugs directly into Rx subscriptions and reads clearly.

Right now ReloadConsumer implements d_2. Its single method d(Object) hands the value to the static NumberPlusCustomFragment.invokeOnActivateClicked along with the held fragment. That interface name says nothing to a reader. The same pattern is being replaced with io.reactivex.functions.Consumer across the number-plus, greeting, calllog and tars classes, including StateConsumer and NumberTextConsumer beside this one. I want this class moved over as well, so the whole package is consistent.

The override becomes accept(Object), and it declares throws Exception to match Consumer's signature. Rather than keep the static invoke helper, I call fragment.onActivateClicked(obj) directly, as the sibling consumers now do. That probably needs onActivateClicked to be visible from app.numberplus, which I still have to confirm in the fragment. The value passes through unchanged with no cast, so there is no type edge case. I also need to find every subscription site that passed this object as a d_2 and update it. A test should check that accept forwards the exact object to onActivateClicked on the held fragment.